The message-centre test checks only the sender's side of a chat, and it reaches that state by setting the client user and starting the IM SDK by hand, not by logging in as a user would. That leaves the recipient's side unverified. When 13800000001 messages 13800000008, does 13800000008 see the conversation under the sender's name? And does opening that conversation show the message? The test should sign in through the real login screen for both phones. It should confirm that each account's message centre lists the chat, and that the recipient can open it and read the message.

Today the test fakes a session. It calls CCPAppManager.setClientUser with a new ClientUser and then SDKCoreHelper.init with FORCE_LOGIN. It then opens ChattingActivity toward 13800000008 ("老王摄影"), sends "周末有空吗", and asserts that the sender's Find_NewsCenterActivity lists "老王摄影: 周末有空吗". This skips LoginActivity entirely, so nothing checks that logging in starts the IM connection as the right user. The other half of the conversation is never looked at either.

I'd rather drive LoginActivity. I fill edit1 with the phone and edit2 with "123456", then click btn1. Then I wait with idle until SDKCoreHelper.getConnectedUser() is non-null and its getUserId() matches the phone. Checking only for non-null would be too weak on the second login. The first user is still connected at that point, so I need the id to actually change before I continue. Putting this in a small static logIn(phone) helper keeps both sign-ins the same. It also lets me drop the CCPAppManager, ClientUser and ECInitParams imports in favour of LoginActivity. Having the login path start the IM service as the signed-in phone probably needs work elsewhere, and that still needs a look.

After the sender's check, I log in as 13800000008. I open the message centre through hubRow(R.id.mainfind_msg) and expect page 0 to show "小美: 周末有空吗". The conversation has to be labelled with the sender's display name, not with the recipient's own contact name. Then I click row 0, build ChattingActivity from the next started activity, and assert that ChattingActivity.mChattingAdapter's first item is "小美: 周末有空吗". That proves the row carries enough in its intent to load the right history for the right account. I rename the test to messageCentreListsAConversationAfterAChatOnBothAccounts to match.

The risks are mostly state leaking between the two logins. The adapter is a static field, and the SDK stores per-user data. The second account must not show the first account's view of the chat, and the assertion on "小美" rather than "老王摄影" catches that. The test should pin down the display names on both sides, the exact message text, and that opening the chat from the list shows the delivered message.